The skill edit screen's save flow is out of step with the activity and the view-model events. The save listener, the delete listener and the upload callbacks read and write the activity's state through getter and setter calls that the activity does not expose, since its fields are private. The save listener also builds the add and update skill events with argument names that do not match them. The result is that saving a skill cannot work as intended. Saving, deleting and uploading should use the activity's real state and send every value under the right field.

Today SaveClickListener checks the inputs in order. It wants a level if the level row is visible, at least one area if the region row is visible, a skill screenshot, a declaration and a voice recording. It then sends either an add or an update event to ZYSkillEditViewModel. It reaches the activity's state through calls like getSelectedLevel(), getSkillText(), setUploadPath() and getLiveId(). In ZYSkillEditActivity, gameId, selectedLevel, skillText, skillType, voicePath, voiceUrl, uploadPath and selectedAreas are private Kotlin properties. From outside the class there is no accessor to call, so these calls do not resolve. DeleteClickListener has the same trouble with getLiveId(), and AudioUploadCallback calls setVoiceUrl, setVoicePath, refreshVoiceUi and getVoiceRecordDialog.

I could add a getter and a setter function for each field, but that is a pile of boilerplate that only wraps the properties. These helpers are internal classes in the same module. So I will widen the activity's fields to internal, along with toggleVoicePlay and updateVoiceUi, and have the listeners use property syntax: activity.selectedLevel, activity.uploadPath = …, activity.liveId. That also lines the code up with liveId, gameInfo and selectedGoodAtTags, which are already internal and used the same way. AudioUploadCallback should call updateVoiceUi, which is what the activity really has, not refreshVoiceUi. Whether voiceRecordDialog can be reached as a property still needs a look.

The second mismatch is in the event arguments. The listener passes id, text, type, label, partition, slogan, speech and duration, but SkillEditEvent.AddSkill and UpdateSkill probably declare fields named after the request. Going by the call sites I am writing, AddSkill takes gameid, skill_img, gamelevel, begoodat, gameArea, declaration, voice and voice_time. UpdateSkill takes anchorId, gamelevel, game_img, begoodat, area, note, voice and voice_time. I still need to check both declarations before relying on this. With named arguments, each value has to go to the matching field. Add takes the game id, and update takes the live id as anchorId.

Screenshot validation depends on skillText. ImageUploadCallback currently stores the uploaded URL in skillIcoUrl, so it should write skillText instead. Otherwise the "请上传实力截图！" check could fail even after a successful upload.

The behaviour itself stays the same. Spaces are stripped from the declaration before the blank check, so a declaration of only spaces is rejected. Hidden level or region rows skip their checks. With no level, skillType falls back to 0. Area ids join with commas and no trailing separator. Tag ids from every group flatten into one list in the map's key order. A liveId of 0 means add, and anything else means update. DeleteClickListener still returns early when liveId is 0. Some names are unclear: uploadPath holds the declaration and voiceUrl holds the recording's duration, which goes out as voice_time. I will keep them as they are so this stays a wiring fix.

A test should drive the listener against an activity in set states. It should check that a visible level row with no level shows "请选择游戏段位！" and sends no event. It should check that a declaration of spaces is rejected. For liveId 0 with areas 3 and 7, it should see an AddSkill event with gameArea "3,7", gameid from gameId, and the stripped declaration. For a non-zero liveId, it should see UpdateSkill with anchorId equal to the live id and the same voice and voice_time values.